The replay-play callback takes its start time from a clock helper that lives apart from the rest of the app's server-time handling, and several places import differently named copies of it. The replay start time should come from the single shared server-corrected clock, the same one the shake and audio-play reports use. That way the timestamps agree with one another.

HuiFangPlayCallback builds an AudiocastInfo for replay playback. It sets start_time by taking the first ten characters of ClientInfoProvider.getTimestamp(), imported from util.clientinfo. Other callers reach for the same idea through util.data.ClientInfoProvider or TimeHelper.currentTime(), so the server-time logic is spread across several helpers. I am moving everyone onto DataHolder.ClientInfoProvider.getCurrentTime(), which returns Analytics' server-corrected milliseconds. Here that means a new import and calling getCurrentTime in place of getTimestamp. I keep the substring(0, 10) as it is, because the shake callbacks use the same truncation.

There is one edge case. The substring throws if the value's text is shorter than ten characters. A millisecond timestamp is thirteen digits, so this holds as long as the Analytics offset is sane. A test should check that start_time is ten digits and matches the seconds of getCurrentTime(). The old helper packages probably become unused, and they still need a look before anything is deleted.